The delete-confirmation click path in ClickDispatcher keeps its MaterialDialog in a local called `cleanResult`, which reads like a cleanup outcome rather than a dialog. This makes the code harder to follow. Rename it so it plainly says what it holds, matching how MaterialDialog parameters are being renamed elsewhere. Behaviour must not change.

In the clean-fragment branch of ClickDispatcher's click handling, the code first returns early if the context is null. Otherwise it builds a MaterialDialog with the default behavior and binds it to the fragment's activity through LifecycleExtKt.lifecycleOwner. It sets the saver_delete_msg message and attaches two buttons. OK runs a DeleteFinishHandler for cleanFragment, and Cancel uses NoOpHandler.INSTANCE. Then it shows the dialog. All of this hangs off a variable named `cleanResult`. That name suggests the result of a clean operation, not the confirmation prompt it really is, so I'm renaming it to `dialog`. A longer name like `confirmDialog` would also work. I prefer the short one because the MaterialDialog parameter of getTextFromResource$default and the queryCursor parameters are being renamed the same plain way.

This is a rename of one method-local variable, so it cannot collide with anything outside the block. I still have to check that nothing else in that method's scope is already called `dialog`. Every use has to change together: the lifecycle binding, the message, both buttons and show. Call order and arguments stay as they are. No new test is needed. Any existing test that clicks the clean action should still see the delete message with OK and Cancel, and OK should still reach DeleteFinishHandler.